The demo entry point of LockDialog fills its locked-basket list with plain strings such as "BASKET1". The server sends locked items as LockedObjects.LockedItem objects, so the demo no longer matches what the dialog shows in real use. It may also break now that the dialog expects item objects. The demo should build its lists from the same item type the server uses, with an owner. Unlocking a basket in the demo must still remove it from the list on the next refresh, so the demo stays a faithful way to try the dialog.

Right now the demo main sets up the PlasticXP look and feel. It builds an ArrayList of the strings "BASKET1", "BASKET2" and "BASKET3" and wraps it in a LockedObjects as the locked basket list, with an empty message list. It rebuilds the same string list in the listener's refreshData and in the unlock callback. That callback calls removeAll with objs.getLockedBasketIDList(), so unlocked baskets drop out. The dialog now probably deals in LockedObjects.LockedItem rather than bare IDs, so the strings no longer stand for real data.

I'll create three LockedItem instances once, before the lists are built: "BASKET1", "BASKET2" and "BASKET3", each with "DEMO" as the second argument. They're final so the anonymous listener can capture them. Every list-building spot reuses those same instances. I'm doing it this way rather than building fresh items in each callback because removeAll relies on equals. I don't know whether LockedItem overrides equals, so that still needs a look. Passing around the identical objects makes removal work either way, as long as the dialog hands back the same items it was given.

Edge cases are worth checking. If LockedItem does define equals by ID and owner, fresh copies would also work, but shared instances are simpler and safe in both cases. Using the raw ArrayList type keeps the demo in the existing style. A test should check three things: the dialog shows all three items at first, unlocking one and refreshing leaves exactly the other two, and the message list stays empty.